The store finder map screen no longer builds against the updated store-finder models. The search option's filter list is no longer reached the way this screen reads it, and the store result's search option can now be absent. The screen should keep working as before: the filter button shows "Filters" plus the count when filters are active, a failed search drops the last filter and tries again until none remain, and each successful result is recorded in the search history. A result without a search option must not crash the screen or add an empty entry to the history.

Today the fragment reads `searchOption?.filters` in five places. `setFilterButtonText` uses it to decide whether to append the amount format to the button label. The failure handler uses it to check whether any filters remain, then copies the option with the list cut to `subList(0, size - 1)` and calls `findStores(null)` again. The success path calls `searchHistory.add(result.storeOption)` with no check. The shared model probably now exposes the filters through `getFilters()` rather than a plain `filters` property. `copy(filters = ...)` still takes a `filters` argument, so I only change the reads. The result's `storeOption` is probably nullable now, so the direct add no longer type-checks, or it would put a null into the history.

For the reads I call `getFilters()` in place of the property and keep the existing `orZero()` and `?: 0` fallbacks, so a null option or null list still counts as zero filters. The trimming logic stays as it is. The size check runs before `subList`, which keeps the index at zero or above, and the `mutableListOf()` fallback still covers a null list. For the history I add `storeOption` only when it is non-null, using `let`. I prefer skipping a missing option to inventing a default one, because a made-up entry would be a search the user never ran.

Other screens are being moved to the new model APIs at the same time, so any other code reading `SearchOption.filters` or `storeOption` still needs a look. A test should check the button label with zero and with several filters. It should check that repeated failures cut [a, b, c] down to [a, b], then [a], then stop retrying once the list is empty. It should also check that a successful result with a null `storeOption` still loads the filter groups and stores but leaves `searchHistory` unchanged.